The disk cache and the image fetcher still rely on the old `lib.net.image.util` helpers for three things: cache directories, URL-to-key hashing and the LRU journal. The rest of the image loader already uses `lib.image.loader.util`. Two parallel helper sets under different packages are confusing, and they risk drifting apart. The cache and fetcher should run on the loader's own utilities, backed by the standard DiskLruCache library. Behaviour must not change: the same directories, the same size bounds and when caching is disabled, and fetched images still found again by `getStream`.

Today `DiskCache` picks its directory through `CacheFiles`, internal or external depending on `config.useExternal`. It hashes URLs with `CacheFiles.hashKey` and opens a homegrown `DiskLruCache` sized to max(10 MiB, min(usable/2, `config.maxSize`)). It opens the journal only when usable space exceeds `maxSize`; otherwise the journal stays null and caching is off. `getStream` waits in `awaitReady` and returns `snapshot.streams[0]` on a hit. `ImageFetcher` writes entries through `diskCache.journal.edit(key)` with the same key derivation. That shared derivation is the only reason the reload after a download finds the entry.

I want to move onto the loader's util package instead of adding more adapters around the old classes. A thin wrapper over Jake Wharton's DiskLruCache, opened with one value per key, keeps the `Snapshot.streams` array and the `Editor` shape. The call sites then change only in type names, and the sizing logic and its comments stay exactly as they are. Directory lookup moves to a small helper. Its external variant returns null when there is no external storage, which matches the existing null check that skips initialization. Hashing moves to the loader's key helper. Whatever it produces probably has to fit the library's key rules, and that still needs a look.

`DiskCache` and `ImageFetcher` must switch key derivation together. If only one moves, every download is written under one key and looked up under another, and `getStream` would silently miss. The other users of the old package also need checking before it can go. A test should pin down that a URL written through the fetcher's editor is read back by `getStream`. It should also cover that a miss returns null, that the journal stays null when usable space is not above `maxSize`, and that the opened size respects the 10 MiB floor.